On the gift address management screen, leaving the screen while a request is still running causes trouble. If the address list request finishes after the view is destroyed, its callback still tries to fill in views that are already unbound. If a change or delete request answers after the screen has closed, its callback still shows a toast or reloads the list with no activity attached. Late answers should not touch a screen that is gone. The list load should stop when the view goes away. Change and delete results that arrive too late should be ignored.

setData builds an AddressApiService from the hosting LiPinDianActivity's app component and calls getList. The call subscribes on Schedulers.io, observes on the main thread, and in onSuccess either calls initView with the addresses or sends the user to login. Nothing holds the Subscription it returns. onDestroyView calls unbinder.unbind(), but a response that arrives afterwards still runs initView against unbound views. Two other calls behave the same way, one that changes an address and one that deletes it. Their onSuccess callbacks call setData again, call getActivity(), or show a Toast with getActivity() as the context, and none of them first checks that the fragment is still attached.

For the list load I will keep the subscription in a CompositeSubscription field and call clear() in onDestroyView before unbinding. I use clear rather than unsubscribe so the composite can still be used if the view is created again. A new setData after onCreateView then adds its subscription to the same field. Since the list load only reads data, cancelling it when the view goes away loses nothing.

I do not want to cancel the change and delete calls. The server may already have done the work, so I let them run to the end. In their onSuccess I return early when getActivity() is null. That covers the detached case. It does not cover a fragment that is still attached but has had its view destroyed. There, the change and delete callbacks may still call setData, which starts a list load and adds it to the composite after clear. That load is probably not cancelled until the next onDestroyView, so I should look at whether the guard needs to test the view as well. The login branches of those callbacks also call getActivity(), so the early return protects them too.

A test should destroy the view while getList is still pending and check that initView never runs and nothing throws. It should also finish a change or delete request after the fragment has detached and check that no toast appears and no reload starts. A change or delete that completes while the screen is still open should still reload the list as before.